Several shared names on the service class say something other than what they hold, and this makes the command-dispatch code hard to follow. The field that runs every gesture, wear, voice and "try" command is named as if it converts drawables. The second pending intent for deferred launches is named vaguely. The action constant for the "stop_video" broadcast is named as if it resumed something. I want these renamed to match their real roles, with behaviour left exactly as it is, so readers stop being misled.

Right now WaveServer has a static CommandRunner field called drawableConverter, set in the service's startup path with new CommandRunner(this). Every executeCommand call goes through it: the gesture matching loop, WearMessageServer, VoiceMatchThread, TryClickListener and ExportClickListener. Nothing about it converts drawables, so the name misleads anyone tracing how a command is run. Likewise, pendingSecondIntent sits next to pendingIntent and pendingCommand for deferred launches. ScreenStateReceiver reads it into a local called secondIntent. Its use elsewhere probably marks it as the key-up half of a key event pair, so pendingKeyUpIntent says what it is. Constants.resumeAction holds the string "stop_video", and the intent handler compares against it before calling resumePendingSlots. The handler's behaviour is fine. Only the constant's name disagrees with its value.

I'm renaming the identifiers, not adding aliases or wrappers. Keeping a deprecated alias field for drawableConverter would leave two names for one mutable static, and a later assignment to one could quietly drift from the other. A clean rename lets the compiler flag every missed reference. The string value "stop_video" must stay the same, because other code that builds or sends that broadcast probably depends on the literal. Only the Java identifier moves. I'll leave ScreenStateReceiver's local secondIntent alone for now, since it's local and harmless.

Every reference has to change together: the gesture loop, onCreate, the intent handler, and the five other classes that call executeCommand or read the pending intent. Files outside what I've checked still need a look for other readers of these statics. A successful build is most of the test. Beyond that, a quick check should confirm that a "stop_video" intent still reaches resumePendingSlots and that a gesture still runs its command.